There are two separate touch-gesture helpers in the tests. HomeActivityTest has its own three-event horizontal swipe. PhotoActivityTest has a vertical-only drag with X fixed at 50. They differ in how many move events they send, and the home-screen banner test keeps its own copy. I want one shared gesture helper that can drag between any two points, so both suites simulate touches the same way.

Right now HomeActivityTest has a private swipe(ViewGroup, fromX, toX) that works at a fixed Y of 50. It sends down, one midpoint move, and up, then idles the main looper. PhotoActivityTest.drag(View, fromY, toY) works at a fixed X of 50. It sends down, four interpolated moves, and an up 50 ms after the down. The two helpers duplicate each other and model a gesture differently. I'll generalise drag to take fromX, fromY, toX and toY, interpolating both axes over the same four moves. Then I'll delete swipe. A second helper for the horizontal case would only keep the duplication. Since drag lives in the photo test class, the home test calls it as PhotoActivityTest.drag. That is awkward, but it's package-visible and already there.

The pull-to-refresh calls in PhotoActivityTest become drag(pull, 50, 400, 50, 50) and drag(pull, 50, 50, 50, 400), which keeps their current coordinates. In the banner test, the 300→300 tap becomes a zero-distance drag at Y 50 and should still start NewsDetailActivity with id 1001 and cid 1081. The 300→100 swipe should still advance the flipper to child 1.

swipe used to idle the looper itself, and drag doesn't. So I have to call ShadowLooper.idleMainLooper explicitly after each gesture, before reading the next started activity and before asserting getDisplayedChild. The extra move events with the longer timing might change how the flipper's gesture handling classifies a stationary touch. That still needs a look, and the existing assertions should pin it down.